The exponential result screen keeps its inputs (value, type and the two text fields) in static fields. If another result is created before an existing screen builds or rebuilds its view, that screen shows the newer input instead of its own. The same happens after activity recreation such as rotation. Each result screen should always show the input it was opened with, recreated ones included. Otherwise users see the wrong numbers on screen.

Today newInstance writes values, type, binn_txt and binl_txt into static fields of ExponentialResultFragment. Every instance then reads those shared fields when it builds its view. So the view shows whatever the most recent newInstance call stored. When the fragment manager recreates the fragment after a configuration change, it uses the no-arg constructor and never calls newInstance. The recreated fragment therefore reads the static state, which may belong to a different, later result. The fix the framework intends is fragment arguments. newInstance puts the four values into a Bundle and calls setArguments. onCreate then copies them into plain instance fields. The arguments are kept across recreation, so each instance restores its own input. I'll keep the static exponentialResultFragment reference untouched, since nothing here depends on removing it.

One edge case is the value. getDouble returns a primitive that gets boxed, so values is never null after this. The comment on tv3 should just say a computed 0 prints as "0.0" and drop the claim about parse failures. The sibling result fragments (distributions, stat, frequency table) share the same static-state pattern and need the same treatment. A Robolectric test should open the chi distribution, compute a result, and call ExponentialResultFragment.newInstance with different input. It should then recreate the activity and assert that the rebuilt fragment still shows the original header and value.